The listener and watcher classes around the dynamic feed screen use meaningless parameter and local names such as paramEditable, paramCharSequence, paramInt1..3, i, localException, str1..str4, and elsewhere request2, controller1/controller2, and an int called size that actually holds a customer id. This makes the input-length limiting, mention insertion and page-indicator code hard to read and review. I want these names replaced with descriptive ones that match the Android callback conventions and what the values mean, with no change in behaviour.

In LengthLimitWatcher, afterTextChanged cuts text longer than activity.maxLength down to its first maxLength characters. It moves the cursor to the end and shows a toast. In the other branch it deletes from pendingStart - 1 to pendingEnd, sets the text again and restores the cursor to pendingStart. It swallows any exception. onTextChanged stores the sequence in pendingText only when its length is at most maxLength. The logic is fine. The names are the problem: paramEditable, paramCharSequence and paramInt1..3 say nothing, and i hides the fact that it is the saved cursor position.

I will use the framework's TextWatcher parameter names: s, plus start/count/after for beforeTextChanged and start/before/count for onTextChanged. Anyone who knows the Android docs will read them directly. I'll use cursor for the saved position and e for the caught exception. I considered also tidying the empty catch or the re-entrant setText, but that would change behaviour. This pass is rename-only, so I leave both as they are, along with the existing comments.

The same cleanup goes into the sibling files. In MentionListener the names become emojiHelper, cursor, input, before, after and tag. In PageSelectListener they become state, position and positionOffset/positionOffsetPixels. In DynamicActivity request2 becomes firstPageRequest, and size becomes latestCustId because it holds getLatestCustId(). controller1/controller2 become nameSpan/contentSpan after the ranges they mark. Each rename has to cover every use in its scope, and none may shadow another variable. The code should compile the same way. No new tests are needed, and existing behaviour checks such as truncation at maxLength and cursor placement after a mention insert should still pass unchanged.